The composable renderer does not hold together. Several of its lambdas cast their captured values, and some of the objects they create, to classes that mean something else in the project: a filtered list where a library's lock state is meant, a slider state where the pager state is meant, a CBOR list where a metric selection is meant, and a few more. As a result the file fails to compile against the real types, or throws ClassCastException when those screens render. Each lambda should be typed with the state it actually receives, so the library bar, pager snapping, summary, track headers, metric rows, chips and delete card work again.

ComposableRenderer is one class that multiplexes many composable lambdas. Each lambda keeps its captured values in the untyped fields first and second, and casts them on entry. Right now several of those casts name the wrong class. renderFilteredRows and renderLibraryButton cast first to FilteredItemSource, which is probably the project's filtered list and not a library's lock state. snapTarget casts to SliderState and reads a DensityScale, though the comment calls it the pager's fling target. renderSummary reads row.image from an ItemRow. renderHeaderSpec takes an ActionState, renderMetricRow an ItemList, the chip case a ConfigHolder, and the delete card builds a CardContent. Those names belong to other things in the project, such as action button state, a CBOR list, a config base class and a card content lambda. So the code either does not compile or fails at the first cast.

For every lambda I want the type that the caller really captures, and I want the fields read to exist on that type. For the library bar that is a small LibrarySource carrying locked. The pager path needs PagerState, and its density is a Density. The summary row is a CatalogItemState, and it exposes preview, not image. The header spec is a TrackHeaderSpec with level and glyph. The metric row gets a MetricSelection over selected keys. The chip row gets a ChipConfig holding onChip. The delete confirmation's content is a ModelCardContent, which takes the close callback, a kind and the model. The list content cached in renderer 9 should be a ListContentBuilder, whose items its caller clears before every fill. The two remembered callbacks become CallbackAction for the Function0 and DatePickerComponents.CallbackAdapter for the Function1, because those are what the later (Function0) and (Function1) casts expect.

I could have kept the old names and bent those shared classes to fit, but each of them already has its own role elsewhere. Adding fields like locked or preview to them would tangle unrelated screens. Small dedicated holders are cheaper. Each one documents where it is consumed.

One line is only a typing fix. CollectionsKt.listOfNotNull returns a List, but the sections code stores it as an ArrayList. I'm adding an explicit cast. That probably holds at runtime, since the filtering builds an ArrayList, but it is worth a check. The alternative is typing the local as List, which would touch the index loop less; either way the practices, metrics, sounds order and the skip-when-empty behaviour stay the same.

Edge cases follow from the comments that stay in place. The snap threshold is the smaller of 56 dp and half a page; with a 1000 px extent at density 2.75, 56 dp is 154 px. That should still hold once density comes from PagerState. The remembered list builder must still be cleared, or a second composition pass doubles every item. The summary's row text and its 4 dp spacer still appear only when count is above 1.

Beyond this file, every call site that constructs these lambdas has to pass the new holder types. That includes the export screen built from TabState, SectionTab and TabCallback. Those sites still need a look. A test should compile the renderer and drive each touched case with real instances: a locked and an unlocked library, a fling just under and just over the threshold, sections where some lists are empty, and two composition passes of the list builder that show each item exactly once.